The location update receiver decides whether to apply the adaptive gate by comparing the stored preset against the hard-coded string "ADAPTIVE". If the preset name ever changes, that comparison silently stops matching. The check should be tied to the preset type so the compiler catches any drift.

Right now LocationUpdateReceiver reads Settings.preset(context.applicationContext) and compares it to the literal "ADAPTIVE". Only on a match does it run AdaptiveGate.checkAndCommit, synchronously and before goAsync. If that returns false, it returns early with no POST and no enqueue. The risk is that a renamed or mistyped enum entry would quietly turn the gate off without any error. This fits a wider cleanup that replaces magic values with named constants: SDK integers become VERSION_CODES, raw geofence codes become Geofence constants, and the action string moves into LocationUpdateReceiver.ACTION.

Settings.preset probably returns a String holding an enum name, so I will compare against TrackingPreset.ADAPTIVE.name instead of parsing with valueOf. Parsing could throw on an unknown stored value. The behaviour does not change, and the gate logic stays the same. A test should confirm that the ADAPTIVE preset still reaches AdaptiveGate and that other presets skip it.